When a user takes a photo or picks one from the gallery for a document, the screen receives an empty image, so the document's photo is never set. The image that actually comes back from the camera or gallery should reach the screen's image listener, so the document can show and keep it.

Right now `ImageCropper`'s result handler returns early when the request code falls outside the `ImagePicker.Source` range or the result is not `RESULT_OK`. Otherwise it calls `listener?.onImagePicked(ImageData())`, which ignores the returned `Intent` completely. The class comment even says `media.ImageData` holds nothing yet. `ImagePickerHelper` has the same gap. Giving `ImageData` a real payload, the image's source read through its Uri, and building it from the result `Intent` in one shared factory lets both pickers stay one-liners instead of each parsing the result.

The factory has to handle two cases. A gallery result carries a Uri. A camera result may carry no Uri, only a bitmap in its "data" extra, and that needs writing to a cache file. On the success path I assume `data` is non-null and assert it with `!!`. The stale sentence in the KDoc goes away. A test should check that a result with a Uri yields that Uri's content, that a camera result without a Uri still produces an image, and that a non-OK result or an out-of-range source never calls the listener.